The live-video list adapter is cluttered with explicit casts. Every time it reads the first channel info from a LiveVideoInfo, whether for the snapshot URL, the SD MP4 URL or the original URL, it casts to YXChannelInfo and imports that class only for the cast. Similar redundant casts sit in the order detail screen and the help-room screens. The code should read cleanly, without casts the compiler no longer needs. Behaviour must stay the same: the same thumbnail, the same fallback image, and the same video path passed to the player.

In the adapter, the bind code reads `liveVideoInfo.getYXChannelInfos().get(0)` five times. It uses the result to get the snapshot URL for the thumbnail, and in the click listener it picks `getSdMp4Url()` first and falls back to `getOrigUrl()` for the "videoPath" extra. Each of those reads is wrapped in a `(YXChannelInfo)` cast. The YXChannelInfo import exists only to support these casts. The casts were probably needed once because the list came back raw or as a list of Object.

The plan is to drop the casts and the import and call the getters directly on the element. This only compiles if `getYXChannelInfos()` returns a list typed with an element class that has `getSnapshotUrl`, `getSdMp4Url` and `getOrigUrl`. I still need to check that signature in LiveVideoInfo. If it returns a raw List, removing the casts breaks the build, so the bean declaration may need a generic type. I could also pull the first element into a local variable to avoid five lookups. I'll keep the current shape, though, so the cleanup stays narrow and matches the same style of cleanup elsewhere. That includes removing the Activity cast for Glide.with in the order detail screen, the String[] cast on toArray, and the ArrayList casts on getPhototList in the help-room screens. Those last ones only compile if getPhototList is already declared as ArrayList, or the receiving parameters accept List, which I should confirm.

Edge cases do not change. The code still calls get(0) without checking the list size, and an empty snapshot URL still shows default_bg. No test is strictly needed. The build compiling is the real check. A quick manual run should confirm that thumbnails load and that tapping an item passes the same video path as before.